The community explore list misbehaves when paging. Quick repeated drags can ask for the next page before the current one arrives, so pages are skipped or requested out of order. A reply whose "pages" header is not a number can crash the screen. A reply that can't be parsed quietly skips that page for good. Network errors trigger an immediate retry with no pause, which keeps going even after the user leaves. Separately opened instances also share one view and loading row. Paging should be orderly and recover from failures without hammering the server.

Right now the scroll listener only checks `totalPages > currentPage` before bumping `currentPage` and firing the next request. Nothing records that a request is already out, so a second drag before the first reply arrives asks for the page after it. `rootView` and `loadLayout` are static, so every instance writes into whichever views the last `onCreateView` produced. The error listener calls `fetchExplore()` straight away, with no delay and no check that the fragment still has a view. The response handler catches only `JSONException`. A bad "pages" header, which is probably parsed with `Integer.parseInt`, throws `NumberFormatException` and is not handled.

To stop overlapping requests I'll add a `pageLoading` flag. The listener sets it when it asks for a page, and `onResponse` clears it before parsing. I'm adding a separate flag because `canLoadMore` can't do this job: it is reset on every new drag. On an error I leave the flag set, because a retry of the same url is coming and the next page shouldn't be requested past it. When parsing fails I widen the catch to include `NumberFormatException` and step `currentPage` back. The next drag then rebuilds the url for the same page rather than moving past it. One edge needs a look: if the very first load fails to parse, `currentPage` drops to 0, and what the next drag then requests depends on `totalPages` and how the url is rebuilt.

For errors, I'll post the retry on `recyclerView` with a 5000 ms delay, and inside the runnable check `getView() != null` so a destroyed fragment stops retrying. If the view is gone, `pageLoading` stays set, which is harmless because that instance is finished. Making `rootView` and `loadLayout` instance fields removes the sharing between instances. The sibling explore, trending and live fragments have the same pattern and get the same treatment.

Tests should cover four cases. Two drags before a reply produce one request. A reply with a non-numeric header neither crashes nor skips the page. An error retries only after the pause, and not at all once the view is destroyed. Two instances keep their own loading rows.